The API message listener currently binds only the API message stream, so API log messages are never consumed by this service. It also needs to receive API log events from their own stream, so that logging data is actually picked up and processed instead of being silently ignored.

ApiMessageStreamListener is annotated with @EnableBinding(ApiMessageStreamClient.class), so Spring Cloud Stream only creates channels for that one binding interface. A handler meant for a log stream cannot receive anything until its channel is bound somewhere. A separate listener class would also work. I prefer widening the annotation on this existing listener to an array that adds ApiLogStreamClient from com.bravara.cloud.message. It keeps the API-related consumers together, and @EnableBinding accepts several interfaces directly.

ApiLogStreamClient itself, its input channel name, and the binder destination and group properties probably need to be defined in the other changed files. I still need to check that the channel name does not collide with the ApiMessageStreamClient channels. If it does, the binding setup fails or messages get mixed up. A test should publish to the log input channel and assert that the log handler receives it. It should also check that the existing API message handling keeps working unchanged.